The claim report screens decide what each user may do by comparing the stored user type against two fields named only `num1` and `num2`. Readers cannot tell which role each value stands for. Give them role-based names so the permission checks read clearly, with no change in behaviour.

In this screen, `num1` holds 0 and `num2` holds 2. The edit path parses `type` and checks that it is not `num1` and is `num2`. If so, it disables and makes unclickable `statussp` and hides `subbtn`, so type 2 users can only view the claim status. The comment explains that intent, but the field names do not. `ClaimReport` declares the same pair and branches on them when choosing its layout. I'll rename both fields in both classes to `typeAdmin` and `typeExecutive` so the files stay consistent. Calling type 0 "admin" is probably right, but it is an inference. I should still search for any other `num1`/`num2` uses.

I'm keeping this a pure rename. The `!= typeAdmin` clause is redundant once `== typeExecutive` holds, and I could fold the values into shared constants. I'll leave both for separate work so the behaviour is clearly untouched. A test should check three cases: type 2 still gets a disabled spinner and a hidden submit button, type 0 keeps both, and `ClaimReport` still inflates `claimregister` for type 0 and type 2.